The circle invite flow requests an invite by calling a method named getVerificationId, and the surrounding doc says the repository returns a "verification id". That name suggests phone-auth verification, not circle invites, which confuses readers. The call and its description should say plainly that an invite code is produced for the circle.

Right now findCircleForUser looks up the user's circle, and createInvite passes that circle's id to circleRepository.getVerificationId. In the AuthService interface the matching method takes a parameter called phoneNumber, even though callers pass a circle id. The trouble is the name. "Verification id" belongs to the phone sign-in flow, where verificationId and smsCode mean something specific, so this call reads like auth code when it is really invite generation. I'm renaming the method to generateInviteCode, renaming its parameter to circleId, and updating the doc comment to say "invite code". I prefer a rename to a wrapper or alias because keeping the old name around keeps the ambiguity.

The same pass also cleans up related misleading names. leaveCircle, which actually sets the display name, becomes updateName, and AccountViewModelImpl has to call it under the new name. The parameter names in AuthServiceImpl's verifyPhoneNumber and signIn get corrected to match the interface. Every other implementation and caller of the old method names probably needs updating as well. Behaviour shouldn't change, so a test only has to pin down that createInvite still returns whatever the repository emits for the circle's id.